In the Promociones screen, switching tabs uses the activity's fragment manager and adds every switch to the back stack. Pressing back then steps through old tab contents instead of leaving the screen. The content can also end up outside this screen's own container. Tab content should belong to Promociones, back should not replay tab history, and the buttons it holds should be released when its view is torn down.

Right now the tab switch calls getActivity().getSupportFragmentManager(), replaces R.id.frame_container, and calls addToBackStack(""). That ties the nested content to the activity, so back pops tab by tab. It also needs the fragment to be attached. Since frame_container probably sits inside this fragment's layout, getChildFragmentManager() is the right owner. The child content then lives and dies with Promociones. Dropping addToBackStack makes each tab switch a plain replace, and back leaves the screen. I keep the open transition.

The fragment also keeps button fields (btnNuevo, btnGuardar, btnExportar, btnImportar, btnEditar, btnEmail) that outlive its view. I'll clear them in onDestroyView, before super. These fields may be shared with another instance, probably static, though I still need to check their declaration. So I only clear them if the view's own btnNuevo is the one stored, which keeps a newer instance's bindings intact. A test should confirm that back after several tab switches leaves the screen. It should also confirm that destroying an old view doesn't null buttons a newer instance bound.